The two grey text colours used across the app's screens are written out as raw ARGB numbers at every call site. One is the muted grey on the search placeholder "Rechercher par nom...". The other is the softer grey on unselected type chips and on the unselected "Historique"/"Favoris (n)" tab labels. The same numbers are repeated in stream rows, anime cards, settings labels and empty-state messages, so retuning either grey means hunting down every copy. I want each grey defined once in the shared palette and used everywhere, with no visible change to the UI.

Right now this helper class builds colours inline with hs0.e and a literal long. The search placeholder passes 4284773515L, which is 0xFF64748B. The unselected chip text colour, and the unselected history and favourites tab label colours, pass 4287931320L, which is 0xFF94A3B8. The selected states already draw from named sources: jq.a() for the chip and a white value for the tabs. Only the inactive greys are bare numbers. The same two literals appear in StreamRowContent, ComposeUtils, AnimeCardContent and ContentLambda. That duplication is the real problem: nothing ties the copies together, so they can drift apart.

I'll point every occurrence at named palette entries next to the existing AppColors.ACCENT and AppColors.heading. The darker grey becomes AppColors.MUTED and the lighter one AppColors.soft. Each must hold exactly the value it replaces, so that it is a pure rename for the renderer. I considered routing these greys through the theme's composition locals, the way the selected chip colour does with jq.a(). That would add a lookup at each call, and these greys are not part of the Material colour scheme anyway. A plain constant in AppColors fits how ACCENT is already consumed.

Each replacement sits in the same argument slot of dg2.b and has the same long type. The changed-flags and default masks such as 390 and 131066 describe argument state and parameter defaults, not colour values, so they stay as they are. Other raw colours, like the divider 4280166715L in AnimeCardContent and 4282865001L in ComposeUtils, are different shades. They are outside this task, and I'll leave them alone rather than fold them into the wrong constant. In ContentLambda the literal goes through ComposeSupport.colorOf instead of hs0.e. I should check that the constant gives the same packed colour representation before substituting it there.

A test should assert that AppColors.MUTED and AppColors.soft equal the colours previously produced from 4284773515L and 4287931320L. A screenshot of the search field, the type chips and the tab bar should match the current rendering exactly.